Recent-search notifications are only scheduled and cleared for premium users. They should instead follow the user's own recent-search notification setting, together with the feature flag and Play Services availability. Users who turn the notifications on should get them, and users who turn them off should not.

The scheduler only schedules or clears the single recent-search GCM task when isEnabled() passes and Play Services reports ConnectionResult.SUCCESS. The class documentation says this gate means "premium user plus feature on", and clearScheduledTasks says nothing is cleared for non-premium users. The product now wants the gate to be the user's recent-search notification preference instead of premium status. The real condition probably sits in isEnabled() or in a collaborator it calls, and that logic changes alongside this. Here I bring the class and method docs in line so they no longer say "premium".

I keep the shape of clearScheduledTasks as it is, still guarded by isEnabled() and the Play Services check, so only the meaning of the gate changes. One edge case needs care. When a user turns the preference off, clearing is skipped, so a task scheduled earlier may never be cancelled. I need to confirm how that case is handled where the preference changes. Tests should check three things. Scheduling happens for a non-premium user with notifications on. Nothing happens with notifications off. Nothing happens without Play Services.